In the return-order goods adapter, the helper that chooses between points text and price text has parameters named `str`, `strOne` and `strTwo`. The names say nothing about meaning, so readers cannot tell which argument is the list type and which text is returned. Give them meaningful names and keep behaviour unchanged.

Today `getTextString(str, strOne, strTwo)` returns `strTwo` when `str` is empty according to `ObjectUtils.isEmpty`. Otherwise it returns `strOne` if `str` contains "INTEGRAL" (case-sensitive) and `strTwo` if not. The logic is fine. The trouble is that the names hide the fact that the first argument is a list type and the other two are the integral text and the price text. The Javadoc repeats the same opaque names. I'm renaming them to `listType`, `integralText` and `priceText` and updating the comment to match. I'm keeping the nested if/else as it is, because flattening it would mix a structural edit into a pure rename.

The order-list adapter has an identical `getTextString`, and I'm renaming it the same way so the two stay in step. The other call-site-free cleanups elsewhere follow the same spirit. Because the method is private and the parameters are positional, callers need no change, though I should still look them over to confirm the argument order matches the new names. A test should pin down that empty or null input gives the price text, that "INTEGRAL" anywhere in the type gives the integral text, and that lowercase "integral" still gives the price text.